A loadable's reported load error can only be the one the native core recorded. Wrappers such as portal or portal-item wrappers sometimes detect a failure on the Java side and need getLoadError to report that error instead. They also need to be able to return to the core's error afterwards.

Right now LoadableInner.getLoadError always asks mCoreLoadable for its CoreError and converts it with ArcGISRuntimeException.createFromInternal. Nothing on the Java side can put its own error in front of that. When a wrapper finds a problem itself, for example while loading a portal item's JSON, callers still see whatever the core has, which may be null or misleading. I could subclass or wrap the core loadable, but that adds a layer for one field. I'll store an override instead, a volatile ArcGISRuntimeException mLoadError, because load callbacks and readers may run on different threads. A setter assigns it, and getLoadError returns it when it is non-null. Passing null brings back the core's error, so a retry can clear a stale Java-side error.

Callers of the new setter live in the portal code. They probably still need a look to make sure they clear the override when a load is retried. Tests should pin three things. With no override, the core error comes through unchanged. An override wins over the core error. Setting the override to null falls back to the core error again.